The check-in dialog activity still refers to the ad listener holder by its old name and package, `adcallback.AdCallbacks`. The listener interfaces now live under `callback.AdListeners`, so this file no longer compiles against the rest of the project. Update the activity to use the current listener types, with no change in ad behaviour.

Right now `CheckinDialogActivity` imports `adcallback.AdCallbacks`. It builds an anonymous `AdCallbacks.NativeFeedListener` for `NativeFeedAdView` when the config's "isNativefeed" flag is true. It builds an anonymous `AdCallbacks.FeedListener` for the feed view when `checkinInfo.adEnabled` is set. Those nested interfaces are now reached through `callback.AdListeners`, so I only need to swap the import and the two qualified type names. The bodies stay the same: the `onAdShow` overrides, the generic `<T>` signature on the native one, and the `hasShownAd` updates.

The listener method signatures must match exactly. If `AdListeners.NativeFeedListener` declares `onAdShow` differently, or adds abstract methods, the anonymous classes won't compile. I should check that, and search the project for any other `AdCallbacks` references. Tests should pin down that `hasShownAd` becomes true after a feed `onAdShow` only when ads are enabled, and that the native-feed impression still counts only under the same condition.